Outpost capacity from "Outpost Capacity" research is off by one. Each level n reads the research table entry for n rather than n-1, so every level gets the next level's bonus. At the top level the lookup falls past the end of the table. Capacity should grow level by level up to the highest research level.

Right now calculateRndCapacity looks up researchOutpostLevelInformation.get("Outpost Capacity").get(level) before it checks whether the level is 0. Level 0 only works because the table has an entry at index 0, and that entry is then thrown away. For level n the code reads entry n. Level n should read entry n-1, the same way the Army Control research indexes its table. At the highest level, get(level) is one past the end of the list. I will do the lookup only in the non-zero branch and use level - 1. Level 0 then returns 5 without touching the table at all. I am not adding a clamp or a bounds check, because a level above the table size would be bad data.

OutpostMembersFragment has its own copy of this method with the same early lookup. It needs the same fix so the UI and the model agree. A test should go through every level from 0 up to and including capacity.size(). It should check that level 0 gives 5 and that level n gives 5 plus the upgrade at index n-1, with the top level included.